In the rental-listing publish screen, the text view bound to the title bar's right-hand button (`right_tv`) is stored in a field called `images`. The screen also holds several real picture grids, so the name suggests the wrong thing and invites mistakes when someone edits the click handling or the title bar. The related rental screens are inconsistent too: one calls the same view `titleTextView`, another `rightTv`. The view should have a name that says it is the right-hand title-bar text view, and that name should be shared with the sibling detail screen. Behaviour must not change.

Today `onViewChanged` looks up `R.id.right_tv`, casts it to `TextView` and stores it in `images`. It then attaches a click listener only when that lookup is non-null. The field is declared in the base `HftZfPublishActivity` on the same `TextView` line as `titleBackTv` and `titlePageLabelTv`, which are the other title-bar views. Nothing about this view has to do with pictures. The class already has `indoorPicsList`, `plotTypePicsList`, `houseTypePicsList` and `authenticationTypePicsList` for the photo grids, so `images` reads as if it were one more of them. Anyone following the click wiring, or searching for the title-bar button, will be misled.

I want to rename the field to match what it is: the right-side title text view. I'll use the same name the shi-kan detail activity ends up with, so both screens call `right_tv` the same thing. I could add a second field pointing at the same view, the way `lockSwitch` is set to `hasLockSw` some lines after that lookup. I'd rather not: an alias keeps the misleading name alive and leaves two names for one view. A straight rename is cleaner, since nothing outside these activities should be reaching into the field.

While I'm in `onViewChanged`, I'll rename its parameter from `finder` to `hasViews` to match the interface type. The sibling shi-kan detail screen already uses that name, and I'm giving the step-1 screen the same rename. Similarly, `setIntent` takes `intent`, and I'll call it `newIntent`. That makes the comment about re-reading extras from a replacement intent read naturally. The step-2 screen gets the same parameter rename. These are local names only and cannot affect behaviour.

The behaviour has to stay identical. Every lookup can still return null when a layout lacks the id. The null guard before attaching the click listener has to move to the new field name, or the guard would check a field that no longer exists. The `lockSwitch = hasLockSw` assignment must still come after the `hasLockSw` lookup, and that ordering stays as it is. The `layout_rz_time` row is still looked up into a local `view` and never stored. In `setIntent`, `super.setIntent` still runs before `loadIntentExtras`, so extras are read from the replacement intent. Keys absent from it keep their old values.

Beyond this file, the field declaration in `HftZfPublishActivity` has to be renamed, or the generated subclass won't compile. Any other references to `images` in that base class still need a look. The title-bar setup or a click handler probably uses it, and each of those has to follow the rename. The detail activity and its generated subclass get the matching rename of `titleTextView`, including its null check and listener. I'll also grep for any remaining uses of the old names across the rental screens. Reflection- or string-based lookups of the field would not be caught by the compiler, though I don't expect any.

A test should pin down that the publish screen still finds `right_tv`, that it is stored in the renamed field, and that tapping it still reaches the handler it did before. It should also check that the listener is simply skipped, with no crash, when the layout lacks that id. For `setIntent`, a test should check that a new intent carrying some of `statusFlag`, `editType`, `publishBeanId` and `delegateFlag` updates exactly those values and leaves the others unchanged.